When several threads save new entities of the same class at the same moment, the ID generator in JdbcDaoHelper can give two of them the same ID, or skip values. Each new entity needs a unique, zero-padded 12-digit ID so inserts do not collide or overwrite each other.

Right now the ID generator takes the entity's simple class name and loads the matching TableId through the TableIdDao. It bumps nextId by one, writes it back with update, and returns the new value left-padded with zeros to 12 characters. The read, increment and write are separate calls with nothing coordinating them. Two threads can read the same nextId, both add one, and both return the same ID, so the second save clashes with or clobbers the first.

I'll guard the whole read-increment-update-format sequence with a lock on JdbcDaoHelper.class. A class-level monitor covers every helper instance in this JVM. A per-instance lock would not, because JdbcDaoSupport subclasses may be created more than once. Returning inside the block is fine, and the existing catch still wraps failures in RuntimeException. The lock serializes ID generation across all classes, which costs some throughput but keeps things simple. It does nothing across separate JVMs or processes sharing the database. That would need database-side locking, so it still needs a look if the app runs clustered. A test should start many threads generating IDs for one class and assert that every returned ID is distinct and that the values are consecutive.